The splash screen can crash on a late repaint. Once the logos are released before the menu appears, the splash canvas may still be asked to paint, and it then draws from a missing image array. Such a late repaint should just show the white background, not crash.

Right now paint fills the screen white and then draws logoImages[logoIndex] centred on the screen, with no checks. According to the comment I'm about to write, run() releases the logos before the menu is shown. A repaint can still arrive after that, and two things can go wrong. If the array field has been cleared, indexing it throws. If only the slot has been cleared, drawImage gets a null image, which probably throws as well.

I'll copy logoImages into a local variable once, then check both the array and the slot at logoIndex before drawing. Reading the field once means the other thread nulling it between my check and my use cannot reach the array I draw from. I'd rather guard paint than reorder the release in run(), because a system repaint can come at any time. The white fill stays unconditional. A test should release the logos, call paint, and check that nothing throws and only the background is drawn.